The theme module's composition local for typography is named localTypography, with a lowercase initial. That breaks the Compose convention of naming composition locals with a capital "Local" prefix, and lint flags it. It should be renamed to LocalTypography, and every caller should follow, so the theme API reads consistently.

This file imports localTypography from com.cylelio.composetheme.theme.circletheme. Inside ProductAttributes, after an early return, it reads localTypography.current to get the typography. The name goes against the usual Compose naming for CompositionLocal values. Those are written as LocalX so callers can tell them apart from ordinary values and functions. The fix is a rename at the declaration in the theme package. That changes a public identifier, so every consumer has to update its import and usages. This file is one of them. It needs the new import and LocalTypography.current in ProductAttributes. Nothing else here changes. The comment about strings being rebuilt only when the list changes, and about the font family being captured from typography without being a remember key, still holds.

I'm renaming outright rather than keeping a deprecated alias, which keeps the API clean. I still need to check that no external module depends on the old name. No new test is needed. A successful build of all dependent modules confirms the rename is complete, and existing screenshot or UI tests should show the same rendering.